The pairing-blob clear step still works against a local preferences type, MutablePrefs, and its own Unit alias. The rest of the pairing code now edits the AndroidX DataStore preferences and reads the key from PairingRepository.blobKey. This step needs to work on the same DataStore preferences so that clearing the stored pairing blob keeps working alongside saving and reading it.

Right now ClearBlobContinuation casts its incoming preferences argument to prefs.MutablePrefs, both in invoke and in invokeSuspend, where it calls remove on PairingRepository.blobKey. The neighbouring code has moved to androidx.datastore.preferences.core.MutablePreferences. SaveValueContinuation, PairingSaver and PairingCacheClear all edit DataStore preferences and use PairingRepository.blobKey. If this class keeps casting to MutablePrefs, it probably fails with a ClassCastException when DataStore hands it its real mutable preferences, or it stops compiling once the old type goes away. The fix is to point the import and both casts at MutablePreferences, and to type the local unit in invoke as kotlin.Unit, the same way SaveValueContinuation does.

I keep the class shape as it is: invoke still creates a fresh instance, runs invokeSuspend at once and returns unit. invokeSuspend still calls throwOnFailure first and then removes only the blob key. I'm not rewriting it as a Kotlin lambda, so its callers don't change. A test should run a DataStore edit through this block and check that the blob key is gone afterwards, that other keys are left alone, and that clearing when no blob is stored is harmless.